The topic article factory still builds the old topic loader and imports the mapper from a package that no longer matches where it now lives. The factory should produce the bookmark topic paging feature, in line with the other bookmark pagers, so that topic-scoped bookmark paging keeps resolving.

Today the factory lambda in `TopicWidgetFactory` resolves a `Topic` as parameter 0 through `IndexedDependencyResolver.resolveById`. It takes `TopicArticlesMapper` from the scope with no qualifier and returns a new `TopicArticlesLoader` on each call. The label and plain article factories are moving to `BookmarkLabelPagingFeature` and `BookmarkPagingFeature`, and `AppModules` now imports `bookmark.BookmarkTopicPagingFeature`. So this factory has to build that type too, or the topic variant falls out of step with its siblings. The mapper import also needs to point at `app.bookmark.TopicArticlesMapper` rather than the bare `bookmark` package.

I'll keep the constructor shape, meaning topic plus mapper, and keep the per-call construction and parameter index unchanged. This keeps the swap narrow and avoids touching how parameters are resolved. I still need to check that `BookmarkTopicPagingFeature` takes exactly those two arguments. I also need to confirm that `AppModules` registers this factory under the new type. Note that `AppModules` itself references `app.article2.TopicArticlesMapper`, so whether the two mapper imports name the same class needs a look. A test should resolve the factory with a topic parameter and assert that the result is a `BookmarkTopicPagingFeature` built from that topic, with a fresh instance on each request.